The category screen's progress callback is named `setProgress2`, and the bookstore tab's loader is named `loadUrl2`. The trailing "2" is unclear and hints at a duplicate that doesn't exist. Rename them to plain, descriptive names without changing any behaviour.

Today `CategoryPresenter`'s view interface declares `setProgress2(int progress, int visibility)`. `CategoryFragment` implements it by setting the progress and visibility of the main view's progress bar. The presenter calls it with 30 and `View.VISIBLE` when loading starts. `CategoryCallback` calls it with 100 and `View.GONE` when the load finishes, as long as the activity isn't finishing. The "2" suffix carries no meaning. Separately, `BookBarView` has a private `loadUrl2` that builds the URL and checks cookies, and `loadPage` and the network path call it. I'm renaming both to `setProgress` and `loadUrl`.

The interface method, its override in `CategoryFragment`, and both presenter and callback call sites all have to change together, or the build breaks. I'll probably search for any other implementers of the view interface. Because `CategoryFragment` already has a plain `setProgress` name, I need to confirm the new signature doesn't clash with or unintentionally override an inherited method. I also need to check that `loadUrl` in `BookBarView` doesn't collide with an inherited `loadUrl(String, Map)` from `BaseTabFragment`. A test only needs to confirm that the progress values 30 and 100 and the page loading behave exactly as before.